When two callers ask the effect view for the rendered image while a render is still in progress, only the first one reliably gets a usable bitmap. The second caller, who joins the pending request, can end up with an error or a recycled bitmap instead of the image. This happens, for example, when a save and a share, or a save and a preview refresh, overlap. Every caller of a pending request should receive a valid bitmap at the original image size, with no error.

When requestDestinationImageAsync finds that mSaveTaskCompletionSource holds a task that has not completed, it hands that same task to the new caller. Each caller then attaches its own continuation. The scaling continuation scales the downscaled result back to originalWidth by originalHeight with createScaledBitmap, then recycles the downscaled source. The display path does something similar: it calls setImageBitmapAsync with the result, then recycles it. Both code paths assume they own the bitmap. With a joined task, whichever continuation runs first recycles a bitmap the other caller still needs. The second createScaledBitmap then probably fails on a recycled bitmap, or a recycled bitmap gets passed on.

The code already has a single branch that knows a task is being shared: the one that returns the existing mSaveTaskCompletionSource task. I'll record that task in a new field, mSharedSaveTask, and skip the recycle in both continuations when the antecedent task is the shared one. In Bolts the continuation receives the antecedent task itself, so an identity comparison should be enough. I'd rather not add reference counting or give each caller its own copy before scaling, because that is more machinery than this fix needs. The cost is that a shared downscaled bitmap is left to the garbage collector instead of being recycled early. The scaled copy is new for each caller, so callers don't interfere with each other after scaling. If the result is already at the original size, both callers get the same instance, which is fine because neither recycles it. The field is never cleared, so a later unrelated request that gets the same task would also skip recycling; that deserves a look.

The test should start an editor on an image wider than the downscale limit (2000 by 500). It should then fire two requests back to back, wait for both, and assert that the second has no error and that both results are 2000 wide.